When the home page is recreated, for example after a configuration change, the home tab comes back empty. Its labels and products no longer appear. The recreated tab should show its labels and products again, just as it did before recreation, and keep the same city label.

Right now MainFragment gets its tab type and context only through the two-argument constructor. Nothing puts them in a Bundle. When the activity recreates its fragments, the framework uses an empty constructor, and MainFragment has none, so the restored fragment cannot come back with its type, which is the label_id of its first request. The fix is to add an empty constructor that sets up gson, have the typed constructor call it and also store type in the arguments, and read type back from getArguments() when the view is built. Keeping type in a field alone would not survive recreation, so the arguments are the place it has to live.

There is one edge case. A fragment can be replaced before its label response arrives, for instance on a city change, a retry or a recreation. The labels callback then runs while getActivity() is null, so it has to skip that case. The test should click btn_right, recreate the activity, and wait until timeTaks is set, the count is 5 and the first product is "201". It should then check that btn_left_text still reads "玩在北京".